The screen-tracking fragment base and the header fragment built on it take a ScreenManager type parameter that nothing uses. Every subclass still has to spell it out, as in HeaderAbstractFragment<ScreenManager>(). These bases should be plain, non-generic classes, so subclasses can extend them directly. Their dependency injection must keep filling the same fields as before.

Right now ScreenTrackAbstractFragment_MembersInjector implements MembersInjector<ScreenTrackAbstractFragment<ScrMngT>>, and both create and injectMembers use that parameterised type. Its own comment says none of the eight providers depends on ScrMngT. The parameter only fixes the instance type, and the header injector has the same shape. Once the Kotlin base classes drop the parameter, the parameterised form no longer compiles. So the injector's implemented type, the return type of create and the parameter of injectMembers all have to become the plain ScreenTrackAbstractFragment. The header injector has to change the same way, and so do subclasses such as AccountInformationViewFragment and PersonalDataViewFragment.

I keep the ScrMngT parameter on the injector class and on create for now, even though it no longer reaches the fragment type. That way any call site that passes a type argument to create probably still compiles, and this change stays small. Whether to drop the parameter later still needs a look at those callers. The body of injectMembers stays as it is: each provider is called exactly once, from the font manager through to SecureV2Params, and members set before a throwing provider stay set.

A test should inject a concrete subclass and check two things. Every base-class field ends up filled, and each provider's get() is called exactly once per injection.